Reading the recent-watch history (the list of recent items and the per-type count) can run at the same time as other threads use the same database helper. These reads should not interleave with other work on that helper. The history then stays consistent while the player saves positions and the lists reload.

Right now `loadRecentWatches` and `countRecentByType` in RecentWatchDatabase are plain `public final` methods. Each opens the database, runs a cursor and closes it with no lock on the helper. Other methods on the helper, such as inserts, trims and watchtime updates, can be called from other threads. So a read can overlap with a write on the same helper, and a read could see a half-finished trim. I still need to check whether the writers are already synchronized; if they are not, locking only the readers gains little.

The simplest fix that matches the rest of the code is to mark both methods `synchronized` on the helper instance. I am giving StreamDatabaseHelper's query methods the same treatment. That class is probably even more exposed, because its methods assign a shared `database` field. A separate lock object would not add anything here. One thing to watch is that synchronized methods on the same instance must not depend on each other from different threads, or they could deadlock. A test should insert rows, trim at the cap, and check the count and the newest-first order, per user.